The taxi home view reads each home state and the operational zone under names those types do not have, such as isLoading, isPickup, taxiClasses, pickup, destination, route, searchTime, statusText and the zone's points. As a result the home screen cannot be wired to the home states. It should show the right loading flags, pickup/destination, classes, route, search time, ride status text and zone outline from the existing state data.

The TaxiHomeState subtypes keep their data under their own names. Main has chooseDestinationLoading; ChoosePlaceOnMap has start and placeLoading; RequestRide has classes, startPlace, endPlace, selectedTaxiId, requestRideLoading, calendar and waypoints; LookingForTaxi has secondsPassed; Ride has waitingTime, startPlace and endPlace. The view expects different names for all of these. It also expects RidePlace.coordinates, TaxiClass.arrivalTime and TaxiOperationalZone.points. Renaming the state fields would disturb the view model and the tests that build and read these states. Rewriting the view is larger. So I add read-only extension getters on the state types that alias the existing fields, and I leave the data classes untouched. The view model gets the same treatment for the members and handlers the view calls.

Some edge cases need care. Ride.waitingTime is nullable, so statusText falls back to an empty string. The zone stores each pair as [longitude, latitude], so points must swap the pair into LatLng(lat, lng) and flatten the nested rings. coordinates builds a Coordinates from latitude and longitude. A test should pin these behaviours through the view model. After a class click, selectedTaxiClassId should follow. The calendar route should carry the route's schedule dates and times. Back from the ride form should return to Main.